When a vaccination record is updated, the person's name goes out under the vaccine-id key, and the vaccine list goes out under the name key. Because of this the server gets a swapped payload. The update should send the name as "hoTen" and the vaccine list as "vacXinId", as the API expects.

In CapNhatTiemVaccineParam, the @ElementAlias annotations on the last two fields are shifted by one. hoTen carries @ElementAlias("vacXinId"), and listVaccines carries @ElementAlias("hoTen"). When the object is serialized, the name is written as "vacXinId" and the vaccine list as "hoTen". The fix is to put each alias back on its own field: "hoTen" on hoTen and "vacXinId" on listVaccines. Keeping the fields where they are and renaming them would be worse. The getters and setters, such as setHoTen and setListVaccines, are probably used elsewhere, so only the annotations should move. I should still check that "vacXinId" really is the server's key for the vaccine list.

The test in VaccinationRowTest builds a param, sets the name, and sets an empty vaccine list. It then serializes the param through ServiceFactory.gson() and checks that the "hoTen" element is the name string. Before the fix, "hoTen" would hold the array, so getAsString would fail. This pins the mapping down through the same serializer the app uses. It depends on ServiceFactory.gson() honouring @ElementAlias, which I should confirm.